The approval review screen has tests for some actions, but nothing checks that an approver can put a change approval on hold with a written justification. A regression there would go unnoticed until approvers complained. I want coverage for this flow: an approver picks "hold", enters a reason, and saves. The server should then record the approval as held, with that reason kept on it.

ApprovalActionsActivityTest already logs in as allen and builds ApprovalActionsActivity with a single change ApprovalRequest (signature SIG1, ticket IDGAA5). An existing test in that class checks that the submit menu item becomes enabled. No test drives the hold action from start to finish. So I am adding one that exercises the real UI path instead of setting fields directly. It waits for approvalService to be bound. It gets the third row (position 2) from actionsAdapter and clicks the rowLayout of its SelectableRowHolder, the way a tap would. It then asserts that selectedAction's name is "hold", types a justification into justificationEditText, and triggers the save item through onOptionsItemSelected.

The save goes out asynchronously, so I can't assert right after the click. I'll use LoginTestSupport.idleUntil until the stub Store shows SIG1's status as "Hold". Only then do I check that the justification text was stored exactly as typed. One thing is fragile: position 2 depends on the order of actions, so the name assertion is there to fail clearly if that order changes. I still need to confirm that the stub server's approval handler writes both the status and the justification fields.